A bought course's classes should open on a screen with two tabs, "Live & Upcoming" and "Recorded". As things stand, the app's injector does not know this tabbed screen, so attaching it probably fails instead of showing the classes. The screen needs to open normally.

The component keeps a table of `bind(Class, lambda)` entries. Each entry tells the dispatching injector how to fill in the members of one activity or fragment. `RecordedFragment` and `NotesListingbyCourseNewFragment`, for example, get `viewModelFactory`. The new tabs fragment extends `DaggerFragment`, which probably asks the dispatching injector for a member injector when it attaches. There is no entry for its class, so that lookup most likely throws before the view is created.

The fragment has nothing to inject. Its `binding` and `course` are set in its own `onCreateView` and `onViewCreated`. So I register it with an empty lambda, placed next to the other course-detail entries. I could make it a plain `Fragment` instead, but keeping `DaggerFragment` matches its siblings and leaves room for injected fields later.

Its child pages need checking too. `RecordedFragment` is already bound. Whether `UpcomingFragment` has an entry still needs a look. A test should attach the fragment with a `CourseListItem` argument without a crash, show both tab titles, and move the pager when a tab is tapped through `ItemClickListener`'s action 2.